RecyclerViewFastScroller uses bare numbers for Android framework values: 0 as the layout orientation and 4 as a view visibility. A reader has to remember what each one means. The code should name these values so it reads clearly, and its behaviour must not change.

RecyclerViewFastScroller sets its orientation with setOrientation(0) when it first initializes. It also checks bubbleText.getVisibility() == 4 in two places: when a touch begins and when the section text is non-empty. In each case it calls showBubble() if the bubble is hidden that way. There is even a comment explaining that 4 is View.INVISIBLE, which shows the number alone is not self-explanatory. Since 0 is LinearLayout.HORIZONTAL and 4 is View.INVISIBLE, I'll replace each literal with its constant. The same cleanup is happening elsewhere with RESULT_OK, ANTI_ALIAS_FLAG, COMPLEX_UNIT_PX and FLAG_SECURE.

I keep the comparisons exact on purpose. A GONE bubble (8) still won't trigger showBubble(), so only INVISIBLE counts. LinearLayout and View are presumably already visible to this class because it extends LinearLayout, though the imports still need a look. The "4 is View.INVISIBLE" comment is now redundant and could be dropped. A test should confirm the scroller is horizontal after construction and that the bubble appears only from the INVISIBLE state.